In the archive screen, refreshing or switching students empties the backing lists without telling the list adapter. The list can then show stale rows or crash on inconsistent data. Also, if the access token is missing, a pull-to-refresh shows an error toast but the spinner never stops. The list should stay consistent, and the refresh should always finish.

In ArchiveFragment, two paths reset the feed the same way: they set currentPage to FIRST_PAGE, clear items and itemTypes, then call requestGrowthData. Nothing tells the adapter between the clear and the new request. Until the network answers, the ListView still thinks it holds the old rows while its data is empty, which risks index errors or an IllegalStateException. I'll call adapter.notifyDataSetChanged() right after each clear. Refreshing only when the response arrives isn't enough, because that callback may never run. GroupFragment's removeFeedById has the same gap, so it gets the same notify.

The other bug is in the two request methods, growth data and student info. When app.getToken() is null they show the token-failure toast and return without touching refreshLayout. The pull-to-refresh indicator then spins forever. Calling refreshLayout.onRefreshComplete() in that branch fixes it. A test should clear the token, trigger a refresh, and check that the spinner stops. It should also check that the list is empty right after a reset, before any response arrives.